The GUI test helper class can only drive left clicks, button presses and file choices. The new tests for the map windows cannot run without more. The BlsomMap tests need to zoom the map with the mouse wheel. The FreqMap tests need to reopen the codon table from the map window's menu bar, and to open a weight file while leaving the file type the dialog picks on its own. Right-clicking a list row to open its popup menu is also wanted. Without this, zoom, menu and default-type behaviour stays untested.

Today the helper has `press`, `click`, `clickRow` (a left press in a list cell) and `openWei`. `openWei` always calls `setSelectedIndex(typeIndex)` on the combo whose first item ends with "学習データ", so every caller forces a file type. That makes it impossible to check which type the dialog chooses by itself for a given weight file. The FreqMap test for a 20-column and a 400-column file needs exactly that: it expects `fileType` 4 and 6 without touching the combo. I will treat a negative index as "leave the combo alone" and guard the call with `typeIndex >= 0`. That keeps the existing callers working unchanged. I will document that -1 means the type shown first.

For zoom, I will build a `MouseWheelEvent` with `WHEEL_UNIT_SCROLL`, scroll amount 1 and the given rotation, and dispatch it on the EDT once per step. Each step goes in its own `edt` call, so every notch is handled completely before the next one. That matters because the test counts steps and expects an exact magnification, 8.0 after three notches in. The position (5,5) is arbitrary. Only the rotation sign matters: negative zooms in, as the javadoc will say.

A right click mirrors `clickRow`. It is a MOUSE_PRESSED event with `BUTTON3_DOWN_MASK`, `MouseEvent.BUTTON3` and `popupTrigger` set to true, placed inside the row's cell bounds. Listeners that check either `isPopupTrigger` or `SwingUtilities.isRightMouseButton` should both react to it, probably. Firing on press rather than release should suit platforms where the trigger comes on press; whether the list's listener responds to a press still needs a look. The cell bounds are read off the EDT, as `clickRow` already does.

For menus, I want to find an item by its visible text rather than by a static field. The codon-table item has no handle the tests can reach. I will walk `getJMenuBar()` menu by menu and scan `getMenuComponents()` for a `JMenuItem` whose text matches, then `press` it. If nothing matches, the helper fails with a clear message instead of silently doing nothing. Nested submenus are not searched, which is fine for the flat menus used here. The tests then pin down that the codon table reopens through "コドン表を表示(C)", that a wheel zoom shows in the magnification label, and that the default file type is chosen correctly.